In ClumnViewPager, the flag that tracks whether the pager still owns the current touch gesture is called `abc`. That name says nothing about its purpose, so every reader has to reconstruct its meaning from onInterceptTouchEvent. The field should get a name that states what it does. Touch handling must stay exactly the same, and the name should match the sibling pager that uses the same logic.

The field `abc` is set to 1 on ACTION_DOWN, when the pager also asks its parent not to intercept. On ACTION_MOVE, while it is still 1, the pager adds up the x and y distances. If the drag goes right past the first page, or left past the last page, it sets the field to 0 and lets the parent intercept again. The javadoc already explains this, but the name does not, and ChildViewPager has the same field and the same flow. I am renaming it to `checkingDrag` in both classes so they stay in step.

I am keeping it an int holding 1 and 0 rather than turning it into a boolean. That way the change is purely a rename: every comparison and assignment stays exactly as it is, and there is no chance of shifting behaviour. A boolean would be cleaner, but it can come later. The field is private, so only its uses inside this class change. The javadoc already describes it well and can stay. Nothing new needs a test. Existing checks for handing off at the first and last page should still pass unchanged.